The result handlers each write their own field names into UI state (isLoading, errorData, studentDeleted and others) and call showErrorMessage as a view-model member. Deleting a student should update state under the same shared names the other handlers now use, so screens read outcomes one consistent way.

Right now DeleteStudentResult calls viewModel.showErrorMessage. On error it sets isLoading to false and stores ErrorData under errorData. On success it sets studentDeleted to true. The when over ApiResult covers only Error and Success. The sibling handlers are moving to a common shape: showErrorMessage takes the view model as an argument, state uses isPageLoading, onError and isSuccess, and each when gets an else branch that returns the state unchanged. Delete should do the same and not keep a field name of its own.

For delete, studentDeleted becomes isSuccess, the same as in DeleteStudentResultHandler, rather than some new delete-specific flag. The else branch is probably needed because ApiResult now has, or may have, other subtypes such as a loading state. That case must leave state untouched. Any code that reads studentDeleted or errorData for the classroom probably needs a look too. A test should check that an Error result sets isPageLoading false and onError, that a Success result sets isSuccess true, and that any other result leaves state as it was.